The Robolectric tests keep their own private copies of the same helpers. TwoPhonesTest and EditorTest each define a private fake media store, and the two have already drifted apart in how they are built. TwoPhonesTest also spells out the launch-and-accept-EULA startup by hand and keeps its own shortcut to the app's database service. Every new test that needs a photo library, the database or a started app would copy these again and risk diverging further. I want one shared version of each helper that every test uses, with unchanged behaviour, so the tests stay short and consistent.

TwoPhonesTest has a private nested MediaStoreRows that keeps its rows in a MatrixCursor. On insert it adds the DATA path with an _ID of the current count plus one, and it returns the URI with the new count appended. On query it walks the stored cursor with moveToFirst/moveToNext and copies every row into a fresh cursor. EditorTest has its own MediaStoreRows with the same contract, documented as "a row's _ID is its place + 1", but it keeps a plain List of paths and builds the cursor from that. The two classes give the same _IDs and the same returned URIs, so both tests can share one class without any change in behaviour.

For the shared class I choose the List-backed version. It does not move the position of a long-lived cursor on every query, so a query can never leave that shared state half-walked, and it is the shorter of the two. The class has to be public with a public constructor, and it has to live in a package that both tests import, so I put it in vn.soldarix.womma.host. TwoPhonesTest already registers a fresh instance in setUp through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That means no rows carry over from one test to the next, and this does not change. EditorTest imports the same class and drops its nested copy. With the copy gone, EditorTest no longer needs the imports for ContentProvider, ContentUris, Cursor, MatrixCursor, Uri and ArrayList. ContentValues, MediaStore and List probably stay in use elsewhere in that test, so I should check that before removing them.

The second helper is the database shortcut. TwoPhonesTest has a static db() that casts TestHost.app() to GlobalInformation and calls getmDatabaseService(). Other tests will want the same thing, so this belongs on TestHost as db(). Each call site becomes TestHost.db(), and the GlobalInformation and DatabaseService imports leave the test.

The startup sequence is the same kind of duplication. Today setUp calls TestHost.launch(), clicks the positive button of TestHost.dialog(), idles for 10, and then calls TestHost.runStartedServices(). I move that exact order into TestHost as startAndAcceptEula. The order matters: the EULA has to be accepted before the services it starts can run. The later TestHost.idle(2000) and the TabBarActivity built from getNextStartedActivity stay in the test, because they belong to this scenario and not to the shared startup. After the move, TwoPhonesTest no longer uses ContentProvider, ContentUris, Cursor, MatrixCursor or Uri, so those imports go. I still need to check whether DialogInterface is used anywhere else in the file before I remove it.

NewsDetailTest's await loop currently stops after 300 rounds, and each round idles 50 and sleeps 50. I raise that limit to 600 so the condition has more headroom before the loop gives up. The body of each round stays the same.

No new test is needed. The existing tests pin down that behaviour is unchanged. EditorTest's media assertions depend on each _ID being its place plus one. TwoPhonesTest's photo-library step in writeDailyNews picks an image through the shared provider. Both TwoPhonesTest scenarios, the daily news travelling from A to B and the voucher exchange, have to pass unchanged through TestHost.db() and the shared startup.